When the splash screen pre-loads the wallpaper list, the main screen's "new wallpapers since your last visit" toast does not count against the user's stored last visit, so it can disagree with what a normal fetch would report. The count should match.

Today SplashActivity calls fetchWallpapersWithPreviews with only the device type, so the new-wallpaper count it hands to MainActivity is probably not computed against "last_app_usage" at all. MainActivity uses that pre-loaded result as is. In the splash I read "last_app_usage" before launching the coroutine and pass it in, the same way MainActivity's own fetch does. The read has to happen before MainActivity records the current use, or every wallpaper looks old. Reading it on the main thread up front settles that ordering instead of leaving it to the coroutine.

BrowseTest's splash test checks only the wallpaper names, so I extend it. I store "Tablet" and a last usage 60 hours ago. That falls between the two Tablet rows' modification times of 2 and 3 days ago, so exactly one row is newer. The test already clears the wallpaper table before MainActivity starts, so the list and count must come from the splash. It should then expect the toast "1 new wallpapers since your last visit".